The concrete tax case class is called TaxCase2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker next to the TaxCase interface it implements. Give it a clear implementation name everywhere it is used, with behaviour unchanged.

The tax case value object currently carries the name TaxCase2 and implements TaxCase. FederalTaxCase holds a final TaxCase2 field for its parent tax case and takes one in its constructor. Canton does the same, and TaxResultWriter builds the instance in writeTaxContext and passes it to applyRevenues and applyCanton. Renaming the class to TaxCaseImpl states the interface/implementation relationship plainly. I prefer this to introducing the interface type in these fields, because the collaborators may rely on setters such as setTaxableIncome that are probably not on TaxCase.

This is a pure rename, and nothing else should change. The class declaration and constructor move over, along with every field, parameter, return type and constructor call. Comments that mention the old name also need updating: the Canton note in getPeriodCount and the notes in the file with getConfirmed, getAmount and getMunicipality. Other names that look alike, such as TaxPeriod2 and TaxRecord2, stay as they are. No new test is needed. Compiling the project and running the existing tests is enough to show that no code reference to the old name remains.